In AlertDialog's setDialogContentView, each findViewById result is explicitly cast to TextView or Button. These casts are redundant noise that lint flags. As part of a wider cleanup of redundant code across the UI helpers, the lookups should read cleanly while behaving exactly the same.

setDialogContentView looks up four views by id: alert_dialog_title and alert_dialog_message as TextView, and alert_dialog_negative and alert_dialog_positive as Button. Each lookup has an explicit cast. View.findViewById is generic in its return type, so the compiler can infer the type from the declared local, and the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The only difference is that the exception comes from the compiler-inserted cast instead of a written one. That is the edge case worth knowing about, and it does not change behaviour.

I keep the typed final locals and drop only the casts. Dropping the types instead would weaken readability. The rest of the method, which reads getDialogTitle and getDialogMessage, stays as it is. The same cleanup runs through RecyclerViewHolder's getView callers and a few redundant temporaries elsewhere, so this file stays consistent with them. No new test is needed. The existing dialog behaviour should still show the title, message and both buttons.